The patient prescription list fragment no longer fits the updated shared HTTP request helper: its result callback can't be passed the old way, and `getOrThrow` on the result no longer resolves. Update the fragment so it builds again, with loading and paging behaving as before.

The fragment calls `httpRequest` with a request block, `false` to hide the loading dialog, and a trailing lambda that handles the result. On success it reads `result.getOrThrow()`, and then it always calls `viewBinding.refreshLayout.closeHeaderOrFooter()` so the footer stops spinning. The helper now takes its callback through a parameter named `onResult`. That is probably no longer the last parameter, so a trailing lambda would not bind to it. `getOrThrow` has also become an extension in `com.telmebex.newdoctor.http.saas`. The other call sites get the same treatment, including renaming `loadingDialog` to `isShowLoading`.

I keep the lambda body as it is and pass it as `onResult = { result -> ... }`, with the `false` still positional. I also import `getOrThrow` from the `http.saas` package. I don't restructure the callback, so `closeHeaderOrFooter` still runs whether the request fails or succeeds. A check should confirm that the file compiles and that the footer closes in both cases.